Picking an image in the uploader screen can crash the app. This happens when the content resolver returns no cursor, when the cursor has no rows, or when the file path column is empty. Instead of crashing, these cases should be handled gracefully: either return quietly or show the existing "不支持该格式" toast. The cursor should also always be closed afterwards.

Right now, the gallery result handler passes `imgUrl` to `contentResolver.query` and then treats the result as non-null. It calls `moveToFirst()` without checking what it returns, and it reads the `MediaStore.Images.Media.DATA` column straight into a non-null `file`. `query` can return null, and the cursor can be empty. The DATA column can also be null for some providers. Any of these leads to a crash: a null cursor at `moveToFirst()`, an empty cursor at `getString`, and a null DATA value when `file.endsWith` is called. The cursor is only closed at the very end of the block, so any exception before that point leaks it.

My plan is to return from the callback with `return@startActivityForResult` when the cursor is null. I will read the path into a nullable `file` only if `moveToFirst()` succeeds, and close the cursor in a `finally` right after that read. Closing early is fine because the cursor isn't needed once the string is read, so the trailing `close()` goes away. A null `file` then goes to the existing unsupported-format toast, which is better than silently doing nothing.

The case-sensitive extension check and the always-.jpg copy naming stay as they are. A test should cover three cases: a null cursor, an empty cursor, and a null DATA value. The first should produce no crash, and the other two should show the toast.